Restart lambdas for composables compute their forced-recompose flags through a mix of helpers: `ComposeUtils.updateChangedFlags` in some places, the unclear `T.d_2.W` in others. All of them should use the Compose runtime's own flag-update routine, so restarts behave consistently and no longer depend on local copies.

In `LabelContent.invoke`, the restart path casts the composer, unboxes the integer argument, and calls `StationUiKt.PulseRings`. For the last argument it ORs 1 into the stored `changed` flags and passes the result through `runtime.ComposeUtils.updateChangedFlags`. Sibling restart classes do the same, but some call `ComposeUtils` and others call `T.d_2.W`. If either of those drifts from the runtime's own flag handling, a restarted call could receive flags the composable misreads, and parameters might be skipped or recomposed wrongly. I'll point all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That gives a single source of truth.

Here that means swapping the import and the call. The `| 1` force bit and the argument order stay exactly as they are. Other restart lambdas get the same treatment: `GenreFilterContent`, `SettingsFilterContent`, `J_2`, `SpinnerRestart`, `ComposeRenderAction`, `IconAdapter` and `LabelAdapter`. Some of those keep a now-possibly-unused `T.d_2` import, which needs a look. I also still need to check whether `ComposeUtils` and `d_2.W` have any remaining callers. A test should check that restarting `PulseRings` recomposes it with the same parameters and stability bits as before.